The handler for permission request code 1001 assumes the phone-state result is first in the grant results and write-storage is second. When only storage is requested, as with the STORAGE group, a storage denial gets recorded as a refusal of the phone-state permission, and the write refusal is not recorded at all. Refusals should be recorded against the permission that was actually denied, whatever its position in the request. The phone-state and write-storage flags and the overall reject flag drive later prompting, so they need to be correct.

Today the 1001 branch of onRequestPermissionsResult reads positions only. A denial at grantResults[0] sets cs_is_permission_reject and mw_refuse_read_phone_permission. A denial at grantResults[1], when the array is long enough, sets cs_is_permission_reject and mw_refuse_write_permission. The permissions array is never consulted. So a storage-only request that is denied marks phone-state as refused and leaves the write flag unset. An empty result array records nothing, and activation and the callback still run.

My fix looks up READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by name in the permissions array and checks the grant result at each found index. Each check is guarded by index >= 0 and grantResults.length > index, so a missing permission or a short result array is skipped. I could instead reorder the request so storage always comes second, but that still ties correctness to how each caller builds its array. Looking the permission up by name holds for any group. Other permissions in the request stay uninspected, as before, and the empty-array path is unchanged. Arrays.asList needs a new import. The comment in the non-93wgames request path still says "position 0 or 1" and the one in this branch says positions past 1 are not inspected; both should be reworded to name phone-state and write-storage.

The test for the STORAGE group with DENIED should check that cs_is_permission_reject and mw_refuse_write_permission are true and that mw_refuse_read_phone_permission stays false. It should also confirm that the callback count and channel activation are unchanged.